The eSports widget screen and its view model update and watch their live data through short, unclear method names (q, l, r) on a holder type whose name is just as unclear. That makes it hard to see what posts a value, what sets it, and who observes it. The code should use the standard LiveData names, with the jackpot banner, location-restriction and widget-data flows behaving exactly as they do now.

Today the fragment pushes the jackpot banner through jackpotBanner.q(...). That happens only when the app config enables JP banners and showBanner is true. In w0 it attaches three ESportsObserver instances, indices 0 to 2, through .l(H0(), ...) on widgetData, locationRestricted and jackpotBanner. The view model now declares locationRestricted and jackpotBanner as MutableLiveData. So I call setValue for the synchronous update, because q was the synchronous one, and observe for registration. The view model's background callback uses postValue where r was used.

widgetData is a LifecycleAwareLiveData rather than a plain MutableLiveData. I should check that it exposes observe with the same owner and observer signature, which it probably does by extending LiveData. I keep H0() as the lifecycle owner and keep the observer indices unchanged, so no dispatch moves.

The call sites in the betgames, T&C, registration-terms and More screens have to move in the same way. MoreFragment's editAccountResult still uses l, and its holder type needs a separate look.

A test should pin down two things. The banner is emitted only when both the config flag and showBanner are true. Each observer receives its own field's value.